The invoice-cloud tests label their fixture invoices and vouchers with opaque tags like "J1" to "J7", so expected strings such as "[J4-A []]" read as noise. When an assertion fails, nothing tells you which scenario the invoice came from. The helper that builds the invoice pair also calls its argument a "job", which suggests a meaning it does not have. I want each test's fixture labels to say what the test exercises, so failures are self-explanatory. Every test must still use distinct labels, and behaviour and coverage must stay exactly the same.

Each test builds its data through a small helper, `invoices(String job)`. It returns two invoices named `job + "-A"` and `job + "-B"`. Voucher fixtures reuse the same tag with a `-V1`/`-V2` suffix. The tags are sequential: J1 for `initArgsLinksPayableBillsAndVouchers`, J2 for `genVoucherSendsVoucherNumbersOrFails`, and so on up to J7 for `deleteInvRelationDropsHeldBillsOrFails`. The assertions compare against rendered strings like "[J2-A [J2-V1]]" and check that error messages contain "J6-B" or "J7-A". So the tag shows up in fixture setup and again in expected output.

The problem is readability, not correctness. "J6" carries no information. A failure message quoting "J6-B" makes you cross-reference which test owns J6. The parameter name `job` is misleading, because the value is only a naming prefix for invoice and voucher identifiers. The number ordering also invites gaps and renumbering whenever a test is added or removed.

I'll give each test a short descriptive prefix tied to the operation under test. INIT goes with initArgs, GEN with genVoucher, UPD with the update-invoice test, QRY with queryInvStatus, SAVE with saveAndUpdateInv and DEL with deleteInvRelation. I'll rename the helper's parameter to `prefix` to match what it does.

I considered dropping the per-test tags entirely and using one fixed name everywhere. I'm keeping distinct prefixes, because the `cloud` and `result` objects may hold state across tests. The assertions on `queryInvStatus(...).toString()` list every held bill, so shared names could let one test's bills leak into another's expected output. I'm also not generating random or counter-based names. The assertions embed literal expected strings, and readable fixed literals are the point.

The rename has to be applied consistently within each test. The prefix passed to `invoices`, the voucher labels passed to `voucher`, and every literal in `assertEquals` and `contains` checks must all agree. A missed occurrence would make a test fail, or worse, make a `contains` check on a failure message pass vacuously if the message happened to mention something else. In genVoucher, both vouchers become GEN-V1 and GEN-V2, and the expected "[GEN-A [GEN-V1]]" must use the same spelling. In initArgs, the voucher labels INIT-V1 and INIT-V2 only feed `payable`, so they matter for uniqueness rather than for string comparison. None of the new prefixes contains the hyphen-letter pattern used as a suffix, so a prefix like "SAVE" cannot accidentally match "SAVE-B" in the wrong place. There is one more test between queryInvStatus and saveAndUpdateInv, and I still need to look at how it names its fixtures. If it uses the helper with a J-style tag, it should get a descriptive prefix too, distinct from the others.

No production code changes. The tests themselves are the check. After renaming, each should still pin down the same behaviour as before. initArgs links payable bills and vouchers. genVoucher succeeds for a held bill and fails naming the unheld one. Only unchanged invoices are saved. queryInvStatus reports held bills. saveAndUpdateInv skips invoices without a serial number and reports them. deleteInvRelation removes held bills and fails on missing ones. All of them should pass unchanged apart from the labels.